Pressing Back on the contact ("call us") screen or the tabbed frame screen should bring the user to the home screen. Today it starts HomeActivity and then kills the whole app process. The process kill makes the navigation unreliable and keeps the behaviour from being tested. Back should simply open home and close the current screen.

When CallUsActivity and FrameActivity get a Back key in dispatchKeyEvent, they start HomeActivity and then call android.os.Process.killProcess on their own pid, followed by System.exit(0). The finish() call after those never runs reliably, as the existing comment admits. So the code kills the process right after asking the system to start HomeActivity. Under Robolectric the same path would end the test JVM. The fix is to drop the killProcess and System.exit calls and keep startActivity followed by finish(). I am not adding flags or other ways to clear the task. Killing the process was never the right way to do that, and plain finish matches what the handler already tries to do.

The test in this file opens the call-us screen and sends a Back ACTION_UP. It should check that the next started intent targets HomeActivity and that the activity is finishing. That needs the KeyEvent import. FrameActivityTest gets the same checks, plus a static import of assertTrue.